The page seek bar listener keeps the page the user is dragging to in a reader field named `penColor`, while the real pen colour lives in a field named `pageStateMark`. This makes the seek logic and the drawing code easy to confuse. The field names should match what they hold, and behaviour must not change.

Today, while the user drags, `onProgressChanged` stores the zero-based value in `reader.penColor` and passes `1 + penColor` to `updatePageInfo` so the label is one-based. On release, `onStopTrackingTouch` compares that value with `pageIndex2`. Only when they differ does it copy it over and call `requestLoad`. The logic is right. The problem is that `penColor` is an int on `AnReader` that really holds the seek target, and the pen colour sits in `pageStateMark`. I am renaming the fields in `AnReader` so that `seekPage` holds the drag value and `penColor` holds the colour. This listener has to follow the rename. Otherwise it would compile against the colour field and write page numbers into the pen colour.

Other users of these fields need updating as well. `ProgressDialogShowListener`, `DrawingTest`, and probably the settings dialog must read `penColor` instead of `pageStateMark`. Every other user of the old names still needs a look. A test should check three things: dragging updates the label one-based, release loads only when the page differs from `pageIndex2`, and the pen colour stays unchanged after seeking.